Every screen and view model that handles a successful common list or save call has to force-cast the success payload to RequestGrConfirmRes before it can read poutPage, poutData or datas. The response type is not carried through NetworkResult, so each handler repeats the same unchecked cast, and several comments warn that a different payload type would throw at runtime. We want these success payloads to be known as RequestGrConfirmRes wherever they are handled, so the casts go away, mistakes show up when compiling instead of at runtime, and observer behaviour stays exactly as it is.

Right now every success branch in this fragment's observers casts result.results to RequestGrConfirmRes near its start, in many cases right after hideLoading(): the log popup list, the scan10 flow, the common list detail, the key-number list, history, save list, PLT list and the various save handlers. After the cast they all do the same kind of work. They read poutPage and poutData, sometimes defaulting them to an empty string, they iterate datas, and they branch on the page. The cast is the only reason the compiler lets them touch those fields.

The underlying problem is that the success payload is effectively untyped at the point where it reaches observers. The API and view model layers probably already know they are returning RequestGrConfirmRes, but that knowledge gets lost. Each consumer then has to restate it with an unchecked cast, and the comments in PutawayDetailViewModel, RawGI0030ViewModel and MultiGrScanListViewModel spell out the consequence: a success carrying anything else throws. I'd rather have the type flow from the call that produces it, so that NetworkResult.Success for these calls is statically a RequestGrConfirmRes and result.results needs no cast.

I considered a smaller fix: a shared helper that does the cast once, or a safe cast with an early return. Either would only hide the same unchecked assumption in one place, and a safe cast would quietly change behaviour by dropping results that currently crash. Making the result type part of the declared signatures is the only option that removes the assumption rather than relocating it. It also means every call site compiles exactly as before, minus the cast. MultiGrScanListViewModel keeps its explicit RequestGrConfirmRes annotation on the local, and that is a good check: it only compiles if the payload really is typed that way.

For edge cases, the code reads response.poutPage and response.datas directly, without a safe call on response itself. So the typed results must stay non-null, just as the cast assumed; I shouldn't make the payload nullable as part of this. The null handling of poutPage, poutData and datas stays as it is. The elvis defaults to empty text and the datas?.let guards are untouched, so blank pages and missing lists behave the same. FromToPopup assigns the payload into a nullable detailRes and then uses detailRes?.let, and that keeps working with a non-null typed value.

Beyond this fragment, the same cast needs to go everywhere a success from these calls is handled. That includes the view models for GI operation, putaway, raw GI, from-to, palletizing, multi-GR scan, stock detail, the dock popup, the GR operation popup, barcode registration and barcode loading, plus FromToPopup. The real enabling work is in the API declarations for requestCommonSave, requestCommonList and their siblings, and in the LiveData the fragment observes, such as getRequestLogListByKeyNum, requestListByKeyNumHistory, requestListByKeyNumSaveList and requestListByKeyNumPLTList. Those probably need to expose a NetworkResult parameterised on RequestGrConfirmRes, and I still need to check each one. The comments that warn about the cast throwing will then be stale and still need a look.

Most of the proof here is the build itself: once the casts are gone, any observer whose source isn't typed as RequestGrConfirmRes simply fails to compile. Beyond that, a test should feed a Success carrying a RequestGrConfirmRes with a page, data and a datas list through a view model such as StockDetailViewModel. It should confirm that the info message still reads "[SAVE]\nPAGE:...\nDATA:..." with nulls rendered as empty, and that the same result object is still posted to observers unchanged.